The offline player shows a five-second song's length as "00.5", which reads wrongly. The seconds should always have two digits. Also, pausing a song and then pressing next leaves the old media player unreleased and holding resources.

The offline player builds the end time as "0" + minutes + "." + seconds. Any seconds value under ten loses its leading zero, so a 5-second clip shows "00.5". I pad the seconds with the existing pad helper, in both places the end time is set. The test then expects "00.05".

The release problem sits where the next song is prepared. The current player is stopped only when isPlaying() is true, and MediaPlayer.create always replaces the sdrPlayer reference. A paused player is never stopped or released and is simply dropped. Widening the isPlaying branch would mix two concerns. Instead I release sdrPlayer unconditionally just before create, and I reword the comment so it says the replaced player is released first.

The test keeps a reference to the current player, pauses it with imgplay, and presses imgNext. It then asserts that the shadow state of the kept player is END.